When mail from an address no user owns is sent to an artifact, the tracker treats it as commentable, because the anonymous user an unknown address maps to may view the artifact. Such mail should not be accepted as a comment. Only a real user of the address who may view the artifact should be able to comment.

Right now TrackerListener.isCommentableArtifact only checks that userWithPermission returns something non-null. For an unknown address that lookup apparently gives back the nobody (anonymous) user, so any artifact the anonymous user can view counts as commentable. DiscussionListener already handles this for subscribing: its private viewer method maps the nobody username to null. The tracker needs the same rule.

Copying viewer into TrackerListener would leave two copies of the same lookup. Instead I will move it up into SoapMailListener as knownUserWithPermission(email, object, operation). It compares the result with getNobodyUserData().getUsername() from NewServiceLookupUtil's user service. DiscussionListener then drops viewer and calls the shared method with forum.key() and CATEGORY_VIEW.VIEW. A null result from userWithPermission still maps to null, since nobody.equals(null) is false. The TrackerListener class comment should also say the anonymous user may not comment. A test should show that mail to an artifact from an unknown address is not delivered, while a known member's mail still becomes a comment.